Tapping a web game link (the jumpwebgame action) currently opens the game's page in the app's plain web screen. It has no game menu, so the player cannot leave the game with the option to keep it on the shelf, add a home-screen shortcut, reload, or share it. Games should open in the app's game browser, and that screen should receive the game's type, name, icon, cover, id and originating action so it can offer these features.

Right now onJump in JumpWebGameNdAction does one thing. When there is an activity and gameUrl isn't empty, it calls CDWebViewActivity.start(activity, gameUrl). Every other argument is dropped: ndActionUrl, gameType, gameName, name1, name2, gameNo and the two boolean flags. The generic web screen knows only the URL, so it cannot label a shelf entry, build a shortcut icon, or relaunch the game later.

I'll build an explicit Intent to XBrowserActivity instead of going through a start helper, because that screen needs several extras. The URL goes under "code_visit_url". The type, name, id and nd action go under the XBrowserActivity GAME_*_KEY constants. name1 serves as both the icon and the cover, since the action supplies no separate cover. ndActionUrl is passed so the shelf can keep the action and replay it. gameNo and the two booleans stay unused for now. I keep the existing guard, so nothing happens without an activity or with an empty gameUrl. The import of CDWebViewActivity is dropped here, but other actions such as toinweb still use it.

The game browser side needs its own work: reading those keys, the menu callbacks (exit tip, shortcut, reload, share), and ShortcutHelper.createShortcut for pinning. In WebPagesTest the old check that jumpwebgame opens CDWebViewActivity no longer holds, so that case comes out of the shared loop. A dedicated test should check that the started intent targets XBrowserActivity and carries the URL and game extras, and it can exercise the menu behaviours.